NBT type checks in the player mixin and in other mixins and handlers pass bare magic numbers such as 10 and 8 to the contains and list readers. The intent is hard to read and easy to get wrong. These checks should state the tag type by name while behaving exactly as they do now.

In onReadAdditionalSaveData, MixinPlayer only merges "TemplateModData" when m_128425_ reports that key with type id 10. A comment above the check explains that 10 means compound. The same literal appears in MixinEntity.onLoad and in the RunePanel and Items reads in MixinLivingEntity. String lists like "ActiveDungeonAffixes" in MixinLivingEntity and MonsterLevelHandler use 8, and one of them carries an inline "8 = String" comment. I want each of these to refer to the named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_STRING. I prefer those to local constants or more comments because they are the game's own names for the type ids and every file can share them. Each touched file needs the Tag import.

In MixinLivingEntity I drop the inline "8 = String" comment because the constant now says it. I leave the remaining prose comments in place. The constants should keep the same values, so behavior does not change. A test should pin that a wrong-typed "TemplateModData" is still ignored, that compound data still merges on load, and that affix and rune lists are still read.